The hand-written Parcelable wrappers for the pickup-time / eat-where models call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. That makes the identity-tracking logic in readModel and writeModel hard to read and review, because nothing says which call is a lookup, a reservation or a store. These wrappers should use the collection's descriptive method names, such as containsKey, isReserved, get, getKey, reserve and put. That way the cycle detection and identity reuse can be understood and maintained. The wire format and behaviour must stay exactly as they are.

Today readModel reads an identity int and asks identityMap.a whether it is known. If it is, it checks d for a reserved slot and throws ParcelerRuntimeException about an instance loop, or else returns b(identity) cast to PickupTimeEatWhereModel. Otherwise it takes a reserved identity from g, reads the immediate and resolved flags and the nested options and times, builds the model, and stores it with f under both the reserved and the original identity. writeModel asks c for an existing key and writes it if the key is not -1. Otherwise it writes the result of e(model) and then the fields. The logic is sound, but the method names hide what each step does.

I'm mapping each letter to its meaning: a becomes containsKey, d isReserved, b get, c getKey, g reserve, f put(key, value), and e put(model), which returns the new identity to write. I keep this a pure rename and don't restructure the branches, so the read order and write order stay identical. Parcels written before and after the change must stay compatible. The same substitution applies in the sibling wrappers for EatWhereItemModel, PickupTimeEatWhereSelectionViewModel and DeliveryOptions, because they share the pattern and call each other. I also need to check that IdentityCollection really exposes these named methods with matching semantics, especially that the single-argument put returns the assigned int.

A test should round-trip a model through a Parcel and compare fields. It should write the same instance twice and confirm the second read returns the identical object. It should also confirm that a reserved identity still triggers the loop exception.